The keybind that opens the pocket workshop sends a hard-coded "pocketworkshop" command string. A comment says it must match the server-side command name, but nothing enforces that, so a rename could silently break the key. The keybind and the registered command should share one source of truth.

Right now the client tick handler drains openKey.consumeClick(). When a player and a connection are present, it calls sendCommand with the literal "pocketworkshop", sent without a leading slash. The only thing keeping this in step with the command the server registers is a comment pointing at ModCommands.OPEN. If someone renames the command, the keybind still compiles but sends a command that probably no longer exists, and the failure only shows up at runtime.

I'll reference ModCommands.OPEN directly and import the command class into the client. That removes the duplicated literal, and the comment shrinks to the one fact that still matters: the name goes without a slash. I need to confirm that OPEN is a public compile-time constant and that it holds the bare name with no slash. I also need to check that ModCommands is reachable from client code without pulling in anything server-only at class load. A test should assert that the keybind sends exactly the name the command tree registers.